Several private functions across the wall feed, widget, repository and post view models declare a regular parameter named `it`, which reads like a lambda's implicit parameter and hides what the value is. Rename these parameters to descriptive names so the code is easier to read, without changing behaviour.

In WallFeedViewModelImpl, logRefreshError and onProcessingError take a Throwable named `it` and pass it to Timber.e. onRefreshPost takes an RxEvent.RefreshPost named `it`, ignores it and calls emitRefresh. These functions are probably passed as method references to Rx subscribe calls, which explains the leftover lambda-style name. `it` is Kotlin's implicit lambda parameter, so seeing it as an explicit name in an ordinary function is misleading. I'll use `error` for throwables and `event` for the refresh event. The same renames apply in WallWidgetVM, PostsRepository, PostCommandViewModel, WallFeedPresenter and PostVideoPlayerViewModel, with names such as `result`, `dialog`, `post` and `urlVideo`.

This is a pure rename, so logging, the emitted refresh and the state updates stay the same. Method references don't depend on parameter names, so private callers are unaffected. The public @JvmStatic companion functions in WallWidgetVM still need a look, because any Kotlin caller that passes the old name as a named argument would stop compiling. The KDoc on onRefreshPost still has an `@param it` tag, so docs that mention the old name need a check too. Existing tests should pass unchanged, and no new test is needed.